PaymentRequest no longer builds. The account-pay input screen was reworked, PayConstants moved to another package, and the remember-account flag and account-number field it reads were renamed. After a successful first step, the chosen account must still be stored, so the "remember account" option keeps working.

In the step-1 success branch (resultCode "0", step 1), PaymentRequest checks AccountPayInputActivity.rememberAccount. It then takes AccountPayInputActivity.accountNo, encrypts it with accountCrypto and builds a masked form that keeps the first and last four digits. The input activity now calls these static fields saveCardNumber and savedCardNumber. onCreate resets them to false and null. PayConstants now lives in com.symetor.pay.values instead of com.symetor.pay.constants. So the import and the two field reads have to follow the new names. The encryption and masking logic stays as it is.

I could add old-name aliases in the activity instead. But that would leave two names for the same state, and PaySubmitListener already switched to the new package. It is better to point everything at one place. I should check that savedCardNumber is actually set before step 1 completes, since onCreate nulls it and encrypting null would probably fail. A test should check that with the save toggle on, a successful step 1 stores the encrypted and masked account, and with it off, nothing is stored.